RSTest posts the WeChat attention request to a hard-coded internal IP, so it only works against that one machine and can't be pointed at a local or test server. The target host should come from the shared configuration instead, like other service endpoints, so the demo can run anywhere.

Right now RSTest's main builds reqUrl as a literal address ending in /online/CarnivalWechatAttentionServlet. It URL-encodes the AES parameter, POSTs it through HttpUtil.httpConReq and prints "wxSendRet:" plus the reply. Because the host is baked in, nobody can redirect the call without editing source. That also rules out a test that stands up a local HTTP server and checks what arrives. The project already keeps endpoints in ConfInfo.pBase, so I'll read a wxAttentionServer property there and prepend "http://". Taking host:port as one value lets a test use an ephemeral port. The path and the rest of the call stay as they are.

If the property is missing, the URL becomes "http://null/...". I'll accept that and have config supply the key, which probably means adding it to the properties file. The test should point wxAttentionServer at a local server, run main, check that the output contains "wxSendRet:ok" and that the URL-decoded body matches the expected JSON, then restore the old value.